The text-save click handler in the add-text dialog no longer builds. It still uses the old JSON helper, the old `app.photo` and `app.layers` packages, and member names like `styles`, `applyTo`, `addedViews`, `first`/`second` and `tag`. The surrounding classes have moved to new packages and clearer names, and persistence now goes through Gson. It also closes the dialog through an opaque `S(false, false)` call. The handler should compile against the current classes and use the standard dialog dismissal. Behaviour must not change: saving, clearing and cancelling should work exactly as they do now.

In mode 0, `TextSaveClickListener` hides the keyboard and closes the dialog before it looks at the text, so an empty entry still closes the dialog. If the text is non-empty, it builds a `StyleState` holding only the color. When the editor is available, it updates the editor's text view: it sets the text, restyles it and asks the container to relayout the view. It then writes the view back at its own index in the tracked list, skipping the write when `indexOf` returns -1. Last, it reads the stored `TextItem` list from the "text" preference. It changes the text of every item whose tag matches the view's Integer tag, copies every item so length and order stay the same, and writes the list back with `apply()`. Mode 1 clears the field. Any other mode only hides the keyboard and closes the dialog.

The cause is simple: this class still uses names that the rest of the project has dropped. The canvas classes now live under `app.canvas`, and `LayerGroup` lives in `layers`. The layer pair now uses `container` and `state` instead of `first` and `second`, and the activity holds it as `layers`. The editor's added-view list is reached through `viewState.state`. `StyleState` keeps its map in `attributes` and applies it with `apply`. `TextItem` uses `id`. The JSON round-trip now goes through Gson directly, with the element type taken from `ItemHolder.getType()`, which is probably a TypeToken subclass. I still need to check each of these against the actual classes rather than assume the renames line up one-to-one.

For closing the dialog, I'll replace `S(false, false)` with `dismiss()`. The name `S` is unclear, and the two false arguments probably select the ordinary, non-loss-allowing dismiss path. Calling the standard method states the intent and drops a dependency on an odd signature. I'll also update the class doc and the inline comment so they describe dismissing the dialog instead of quoting the call. I could keep a thin JSON wrapper class, but the other files now call `new Gson()` directly, so doing the same here keeps the preference format consistent.

The edge cases have to survive unchanged. When `fromJson` returns null for a missing preference, nothing is rewritten. When there is no editor or no text child, `magicTextView` stays null and no item matches, yet the list is still rewritten unchanged. The cast `(Integer) magicTextView.getTag()` still assumes a non-null Integer tag whenever a view exists. The nested cast of `layerGroup.state` to `LayerGroup` and the `indexOf > -1` guard stay as they are, so untracked views are not written back. Dismissing before the emptiness check also stays first.

Beyond this file, I'll need to confirm a few things. `ActionClickListener` and the other handlers should read the "text" preference in the same Gson form. `AddTextDialog` must still expose `inputMethodManager` and `editText`, and `dismiss()` must be reachable on it. The debug `println` calls stay as they are.

A test should pin down four things. First, saving non-empty text on a view with tag N updates only the stored items with id N, and the stored list keeps its length and order. Second, empty text dismisses the dialog and leaves both the canvas and the preference unchanged. Third, mode 1 clears the field without dismissing. Fourth, any other mode hides the keyboard and dismisses. A round-trip check that Gson reads a previously saved preference would show the storage format did not change.